The fling runnable that drives a RecyclerView's scroller still refers to the view's layout manager, adapter, state, item decorations and the layout manager's active smooth scroller by short opaque names. Its in-progress scroller is also typed as a separate position-scroller class. The smooth-scroll helper, the fast-scroll decoration and the accessibility delegate now use descriptive names such as `mLayout`, and this class no longer matches them. The fling loop should read the same fields and the same smooth-scroll helper type as the rest of the code, with no change in behaviour.

`run()` drives each frame of a fling. It stops early when the layout manager is null: it removes its own callback, aborts the scroller and returns. When there is an adapter, it runs the step through `uR0`, subtracts what was consumed, and checks the layout manager's smooth scroller. If that scroller has already started and is still active, it looks at the item count from the state's `Yk()` and stops the scroller when the count is zero. After that it invalidates when there are item decorations and works out whether the fling is done. When it is done it optionally clears the prefetch buffer to -1 and resets its counter. Finally, a scroller that has not yet taken its first step gets `onAnimation(0, 0)`.

This class has fallen out of step with the code around it. The smooth-scroll helper now has a `start()` method that sets `running` and `needsAnimation` and writes `mState.targetPosition`. The decoration and the accessibility delegate reach the layout manager through `mLayout` and the recycler through `mRecycler`. This class still says `Ei1`, `Jh`, `I21`, `bf0` and `HD`, and it treats the scroller as a `PositionScroller` with `pendingStart` and `active`. I want it to use `mLayout`, `mAdapter`, `mState`, `mItemDecorations` and `mLayout.smoothScroller`, typed as `SmoothScrollHelper`. Keeping the old names as aliases next to the new ones would leave two spellings for one field, so I would rather move every use over at once.

The mapping has to keep the meaning of each flag. `pendingStart` becomes `needsAnimation`, and `active` becomes `running`; `start()` sets both of these to true. The three places that test these flags must keep their exact conditions. The first is the mid-step check, which requires not-needsAnimation and running. The second is the done check, which lets a scroller that still needs animation keep the fling alive. The third is the final zero-length step. The header comment about a missing layout manager should say "layout manager" in place of the old field name. The prefetch object read from `auX` now exposes `source` and `nextTag`. `nextTag` is an unclear name for what is reset to zero here, but I follow that type's fields as they stand.

Other opaque names such as `ev0`, `uR0`, `Yk`, `MO0`, `auX` and `Gu` stay as they are in this class for now. Whether the rest of the project already reads the new field names everywhere still needs a look before this will compile cleanly.

A test should pin down the behaviour the renames must not disturb. With a null layout manager, the callback is removed and the scroller aborted. When the scroller reports done but the smooth scroller needs animation, another frame is still scheduled. A running smooth scroller is stopped when the item count is zero. Invalidation happens only when decorations exist. At the end of a fling the prefetch buffer is filled with -1 and its counter is zero. A smooth scroller that needs animation receives `onAnimation(0, 0)`.